Comparing or hashing LiveModel objects can crash with a NullPointerException when room_id is null, or when one side uses creator-id matching and the other model has no creator. Equality and hashing should handle these partially populated models without crashing, so that collection lookups and deduplication keep working.

Right now equals takes the creator-id path whenever isByFilterCreatorId is set and creator is non-null. It then dereferences otherObj.creator.id without checking it, so comparing against a model that lacks a creator throws. The room_id path calls this.room_id.equals, which throws when room_id is null. hashCode falls back to room_id.hashCode() and has the same problem. I also want the creator path to apply only when creator.id is positive. A zero or negative id probably means the creator is a placeholder, and matching on it would make unrelated rooms look equal. In that case I fall back to room_id.

For the fix I guard otherObj.creator for null and use TextUtils.equals for room_id, which treats two nulls as equal. In hashCode, a null room_id hashes to 0. The branch before that return in hashCode still needs a look: if it returns creator.id under a condition that doesn't match the new creator.id > 0 test, equal objects could end up with different hashes. Tests should cover a null room_id on either side, an other model with a null creator, and a creator with id 0 falling back to room_id.